Every place that reads the player data capability first copies it into a second local, usually with a cast to BamsPlayerData that does nothing. The noise repeats across the sync, network and event handlers. Each lambda should receive the data directly, without the extra step.

BamsPlayerSync.sync takes the PLAYER_DATA capability through ifPresent, casts the lambda parameter to BamsPlayerData into a new local, then sends S2CPlayerDataSyncPacket with it. Two of the packet handlers already assign the capability to a BamsPlayerData local with no cast at all. That strongly suggests PLAYER_DATA is already typed to BamsPlayerData, so the cast adds nothing and only hides the real type. I would name the lambda parameter data and drop the separate local. Once that is done, nothing else in this file uses the BamsPlayerData import, so it can go as well.

The same pattern appears in the attribute, aura, evolution and network-event handlers and in the C2S packets, so I would change them all together. Where a file loses its last use of BamsPlayerData, its import goes too. Behaviour does not change: a player without the capability still gets no packet. A compile check is the real test. An existing sync test, if there is one, should still see exactly one packet when the capability is present and none when it is absent.